The rotation test for the system-apps and user-installed-apps screens builds each activity directly with Robolectric and recreates it through its controller, so it never exercises how users actually reach these screens from the drawer. It also ends by polling for the list adapter. The test should drive the real navigation path. It should confirm that the old screen is really destroyed and that no loading dialog is left behind.

Today the test loops over System_App_Activity and User_Instal_Activity, builds each one with Robolectric.buildActivity(...).setup(), and checks that the latest dialog is showing. It then calls controller.recreate() and asserts the dialog is gone. The AsyncTask executor is overridden so loads queue into a list. After running the queued loads it waits with waitFor until the ListView under android.R.id.list has an adapter. Building the activity in isolation skips the drawer, which is how these screens are really opened. The controller's recreate also differs from a platform-driven Activity.recreate() on the instance.

I want to open each screen through the existing openFromDrawer helper, using group 1 with the child index matching the position in the screens list. Then I call recreate() on the activity itself and idle the main looper so the relaunch actually happens. I assert screen.isDestroyed() before checking that the loading dialog is no longer showing. That pins down that the dialog is dismissed because the old instance really went away. After the queued loads run, idling the looper again replaces the adapter poll. The ActivityController import is then unused and can go.